The Shell application class hard-codes facts that belong to the build. It reports version "1.0.0" to the player and in the startup record, labels every build "pilot" with devBuild false, and always requires both the socket filter and the Fence. A debug or other variant therefore misreports itself in logs and fault records, and cannot relax those requirements. The settings file name and logcat tag are also repeated as bare strings. Every build should report its real version and build type, decide per variant whether the filter and Fence are required, and share one definition of each name.

Today the application class fills the player version with the literal "1.0.0", and the "shell-start" lifecycle record carries "1.0.0", "pilot" and devBuild false. The Fence record that fires when something is found, and the "socket-filter-failed" record, also stamp "buildType" as "pilot". In attachBaseContext, SocketFilter.mustHave is set to true unconditionally, and in onCreate Fence.mustHave is set to true. None of this depends on how the app was built, so a debug build logs itself as a pilot release at version 1.0.0.

The cause is simple: these values were typed in by hand where the build system already knows them. The version and build type exist in the generated BuildConfig as VERSION_NAME and BUILD_TYPE. The failure message in announceSocketFilter already expects "this debug build shows a Package all the same" when mayPresent holds, which suggests the requirement is meant to vary by variant. With mustHave pinned to true, that branch is probably never reached. So I want SocketFilter.mustHave and Fence.mustHave to come from per-variant build fields, SOCKET_FILTER_REQUIRED and FENCE_REQUIRED, and devBuild in the startup record to come from VariantHooks.DEV_BUILD. I need to check that these fields and that flag exist, or add them in the build script and in each variant's hooks.

I could branch on BuildConfig.DEBUG inside the class instead. But that ties two separate decisions to one flag and hides them in code, when they should sit in the build config next to the other variant settings. VariantHooks already exists for per-variant behaviour such as leaveSocketFilterOff, so the dev flag belongs there. The order matters and stays as it is: SocketFilter.mustHave is still set before SocketFilter.install or leaveOff. Fence.mustHave and the Fence callbacks are still set before the Fence starts.

Other literals get the same treatment. The log sink calls Log.e, Log.w and Log.i with "UsherShell", and I would rather use a single ShellLog.TAG so the logcat tag is defined next to the logger. ShellLog may need that constant added. The settings file is opened as java.io.File(filesDir, "shell-config.json") even though the companion object already declares CONFIG_FILE with that value, and its comment says it is the same name. I will open File(filesDir, CONFIG_FILE), which probably needs a File import, and reword the comment so it no longer claims to merely match.

This fits a broader cleanup in sibling classes. ShellActivity compares turn mechanisms against TurnMechanism constants. ShellIpcService and AgentLink use PlayerIpc for the agent package, the bind action and the message types. PackageStore uses ManifestValidator.MAX_MANIFEST_BYTES instead of an inline 8 MiB. Those each need their own constants to exist. For this class, the only edge case I see is that a variant that sets a requirement to false now takes the "presents" path and the debug-build wording in the socket filter message. That should only be configured for debug-like variants.

A test should pin down that the "shell-start" record's version, buildType and devBuild match BuildConfig and VariantHooks for the variant under test. It should check that the found-record and the socket-filter-failed record carry the same buildType. It should confirm that SocketFilter.mustHave and Fence.mustHave equal the variant's configured values after start. Finally, it should check that the settings store reads the file named by CONFIG_FILE.